A clock-in push (link type 14) opens the main screen instead of the clock-in page. A push with a link type the app does not know should still show its notification, with nothing happening on tap, rather than fail to build a PendingIntent.

In BannerLinkHelper, case 14 builds an Intent for MainActivity when the user is logged in and adds type 1. The push test expects ClockInActivity with type 1, so I only need to change the target class. The method then wraps whatever intent it has in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. For an unknown link type, or when ensureLoggedIn returns false, intent stays null, and passing that through probably breaks notification building. I return null in that case so the receiver can post a notification with no contentIntent. I also add FLAG_IMMUTABLE, which newer Android versions require for PendingIntents. Callers of this method must accept a null result; the receiver building the notification still needs a look.

The test should pin down two things. Sending the contentIntent of a linktype 14 notification starts ClockInActivity with type 1. A linktype 99 message still posts its text with a null contentIntent.